The image-loading helpers in ImageLoader2 call Glide through short, unclear names: b_2 for the entry point, h_2 for the options class, and methods such as z, y0, L0, i, p, a and k1. Nobody reading the file can tell what each call does. The doc comments even refer to "z and y0 states". The other image code in the app is moving to the standard Glide API. These helpers should do the same, so the avatar, cropped and rounded-corner loaders read clearly, match the rest of the codebase, and can be maintained without guessing at names.

ImageLoader2 has three static helpers: loadAvatar, loadCroppedImage and loadTransformedImage. Each one builds an h_2 options object, sets placeholder and error drawables plus a transform or crop, and loads a URL into an ImageView through b_2.D(context).p(url).a(options).k1(imageView). Judging by usage elsewhere in the app, y0 is placeholder, z is error, L0 is transform, i is centerCrop, p is load, a is apply and k1 is into. The same mapping shows up in the sibling engine and adapter code that is moving to com.bumptech.glide, where b_2.D becomes Glide.with. Once those callers use real Glide, keeping this file on the b_2/h_2 names would leave two spellings of the same library. It would also keep the misleading "z and y0" wording in the comment.

I'll switch to Glide and RequestOptions, and map each call one to one: error, placeholder, transform, centerCrop, then Glide.with(context).load(url).apply(options).into(imageView). I'll keep the order of the calls on fangke and keep calling them as separate statements, not chained. This assumes RequestOptions mutates in place and returns itself, which I believe holds in the Glide version the project uses. If it returned copies, the separate statements would silently drop every setting, so that needs a quick check. The placeholder and error resources stay the same: pic_tx56 for the avatar and pic_zw for the other two. AvatarTransform and RoundedCornersTransform must still be accepted as Glide transformations.

I'll rewrite the avatar comment to say error and placeholder. A check should confirm that each loader still shows its placeholder while loading, shows its error image on a bad URL, and applies the avatar transform, the crop or the rounded corners.